Marking one uploaded piece of a video as sent also marks all the other pieces of that video. It overwrites every row for the video, file_id included. Only the piece that was sent should change, so the remaining pieces still show as waiting and get uploaded.

Right now updateOne filters the update on video_id alone. Every row belonging to that video gets the values built from v, and those values include file_id as well as upload_state. So after updating one piece, all of the video's rows end up as copies of it. The test I'm writing shows the effect. A video "77" has pieces "0" and "1", and after updating one of them queryWbForId("77") should still return the other one as waiting.

The fix is to narrow the where clause to video_id together with file_id, using v.getFileId() for the second argument. I'm choosing that over changing the callers to pass something else because it keeps the signature and videoId parameter as they are. The doc comment needs to say the method touches only the matching piece. The test should check that updateOne returns true, that exactly one waiting piece remains and it is "1", and that queryWb still holds both rows.